Several screens that open the report dialog import the report-type enum through the flat name `NetVideoStatUtils$REPORT_TYPE`, in both Java and Kotlin. These callers should refer to the report types through the normal nested form on `NetVideoStatUtils`. That way every call site uses one consistent way of reaching the types and compiles against that nesting.

Right now MsgSetActivity imports `com.app.live.activity.NetVideoStatUtils$REPORT_TYPE`. When it builds the report arguments for `reportDialog.setReportArgs`, it passes `NetVideoStatUtils$REPORT_TYPE.USER_MSG.getValue()`. AICallChatFragment, GroupInfoActivity, StrangerBubblesDetailsActivity and AnchorCardReportManager use the same pattern. So does the Kotlin GiftPanelModelClickListener, which even has to wrap the name in backticks. Referring to a nested type by its `$` binary name is fragile, and it is unclear why it was written that way. I want every caller to import `NetVideoStatUtils` and reach the enum as `NetVideoStatUtils.REPORT_TYPE`.

This should be a mechanical rename only. The enum constants (USER_MSG, VIDEO_CALL, FAMILY, BUBBLE_REPORT, VIDEO, BEAM, USER) and the `getValue()`/`.value` accessors stay as they are, so the report-type values sent should not change. I still need to check that `REPORT_TYPE` really is a public nested enum inside `NetVideoStatUtils`. I also need to find any other files still using the `$` form. The check is simply that everything compiles and the report dialogs still receive the same type values.